The void-transaction task and the other screens look up their string resources through the AppResources class instead of the standard generated R class. The goal is for every failure and status message, such as unable_to_process_void, to come from the app's real R.string resources. That keeps the build and the shown messages consistent across the app.

In VoidTxnTask, the failure path calls listener.onFailure with two strings. The first is the localized text from activity.getString and the second is the English text from Utils.getEnStringResource, and both currently use the id AppResources.string.unable_to_process_void. The same indirection shows up in VoidTxnMessageListener, TcpResponseListener, BatchSettlementCallBack and the card-present status callback. The fix is to import com.bellera.app.top.R and point every reference at R.string with the same resource names. That is a mechanical swap, and I keep the surrounding logic exactly as it is, including the try/catch that only logs on error.

The rename has to be applied everywhere at once. Any file still importing AppResources will either fail to compile or keep using the old path, so I will search the whole project for leftover references before I call this done. A useful test is to make the void fail after framing and check that the listener receives the unable_to_process_void text both localized and in English.